Opening the last-photo review decides whether there is anything to show with its own separate scan of the media store, and then the review lists the save folder's photos again. The "no photo" message and the review should be decided from one and the same list, so they cannot disagree, an empty folder never crashes the review, and the store is not scanned twice.

Right now showLastPhoto queries MediaStore for every image's "_data" column on whatever thread calls it, walks the rows until a path contains getSaveFolder().getPath(), and shows R.string.no_photo if none matches. Only then does it post CameraPreviewActivity$83, which, per its doc comment, lists the save folder's photos from MediaStore again and takes galleryPaths.get(0). So the same question is answered twice. If $83's matching differs even slightly from the substring test here (that still needs a look), the pre-check can pass while galleryPaths stays empty, and get(0) throws. The guard sits in the wrong place.

I drop the pre-query from showLastPhoto, along with its Cursor and MediaStore imports, and let it simply post $83. Inside $83, right after galleryPaths is built, an empty list shows no_photo and returns before get(0). That way the message comes from the very list the review would display. I prefer this to making the two checks match, since keeping them in step would stay fragile. A test should pin down that with no photo in the save folder the button shows the no_photo message and nothing crashes, and that with a saved photo the review still shows it.